In the mass-assistant text notification screen, the EventBus event types are raw numbers. The screen listens for 53 (a history item chosen for resend) and posts 51 after a successful send so the mass list refreshes. These bare literals are hard to read and easy to get out of sync with the rest of the app. They should refer to the shared, named event-type definitions, and behaviour must not change.

Right now MassAssistantTextNotificationFragment compares eventBean.getEventType() to 53 in onEventMainThread. Only that type triggers resetSelectDates; every other event is ignored. In both success branches it also calls popTo(PatientMassAssistantFragment.class, false) and then posts new BaseEventBean(51). A comment explains the 53, but nothing ties either number to what the sender or the listener expects. If someone renumbers an event elsewhere, this screen quietly stops matching. The project has an EventTypeConstant class in the EventBusBean package. I'm assuming it defines typePatientSendHistoryText and typePatientMassList. I still need to confirm that those fields really equal 53 and 51. If they don't, this is a behaviour change and not just a rename.

I'll import EventTypeConstant and replace all three literals with the named fields. The alternative, private constants in this fragment, would just create a second source of truth, so I'm not doing that. Both success paths have to change together. Otherwise one of them would still post the bare 51. The comment mentioning "event type 53" can stay, but ideally it should point to the constant. A test should check two things. A BaseEventBean with typePatientSendHistoryText must reach resetSelectDates, and other types must not. A successful send must post typePatientMassList.